The conversation model type carries a stray "2" in its name. It is referenced as ConversationItem2 across the group-management screens, the group settings screen and the conversation API implementation. The suffix says nothing, and it suggests that an older ConversationItem sits beside it, which confuses anyone reading or extending this code. Please have every caller, including the department group manager screen, use the type under the plain name ConversationItem. The behaviour of the department-room flag, the invite-confirm switch, the receipt checks and the API methods must stay exactly as it is now.

In the department group manager screen, the class imports ConversationItem2 once. It calls the static ConversationItem2.isDepartmentRoomConversation inside the result callback, both to set departmentRoomEnabled and again in the debug log. It also declares a local of that type in initData, which it gets from ConversationManager.getConversationItem and checks for null. The flag is true only when IEnterpriseMgr reports the corp-wide department-room switch on and the conversation is a department room. An unknown conversation leaves the flag false.

The need is purely naming. I am moving every reference to ConversationItem, the same way as in GroupSettingActivity, GroupManagerActivity and ConversationApiImpl. That includes the nested ConversationMember imports and the IConversation signatures, such as create and hasValid_ForToDoSelectUser. I could add an alias or a thin subclass to ease the move, but that would leave two names for one type, which is the confusion I am removing. So I am doing a straight rename across every file that uses the type, and I am not touching the logic. The static methods and instance methods I rely on, isDepartmentRoomConversation and isDepartmentRoom, keep their names. ConversationManager.getConversationItem must now return the renamed type, so the manager and the class definition itself have to change in the same step. Any other remaining importers need a project-wide search, or the build breaks.

There is no behaviour to pin down beyond what exists. The build compiling is the main check. A test should confirm that departmentRoomEnabled is true only when both conditions hold, and that it stays false after initData for a conversation missing from the cache. Reflective lookups or serialized class names that mention the old name still need a look, since the compiler will not catch them.